The delegate-style helpers in LayoutConversionTable still depend on an older set of support types. These are DelegateInvoker and AsyncTask from the system package, the system AsyncCallback and AsyncResult, and the convert Disposable interface. Other classes, such as the odf pivot-area and shape-id elements, are moving to a single shared set of async and disposal types. Until this class follows, it exposes begin/end signatures that don't match the rest of the codebase. That blocks retiring the old types. It should use the same async invocation and disposal types as its neighbours, and its behaviour should stay the same.

LayoutConversionTable has two kinds of code that rely on the old support types. The first is an iteration block that fills finalTable from key/value pairs. In its finally clause it checks whether the iterator is a Disposable and calls dispose() if so. The second is a pair of abstract delegate classes. One exposes computeValues with beginComputeValues and endComputeValues. The other exposes apply with beginApply and endApply. Each begin method wraps the call in an anonymous AsyncTask passed to DelegateInvoker.beginInvoke, along with an AsyncCallback and state. Each end method calls DelegateInvoker.endInvoke. The compute variant then returns the value through peekResult().

The sibling files (PivotAreaReferences, PivotAreaReference, ShapeId) have already moved to AsyncInvoker and AsyncCall from ms.core.System.convert. They take StreamContext as the callback type and use AsyncResult from ms.convert. This class needs the same mapping so all delegate begin/end signatures agree. Keeping the old imports would leave two incompatible AsyncResult types. A caller holding one could not pass it to an end method expecting the other. I am replacing the types directly rather than adding adapters or overloads. The anonymous task body, the parameter capture and the pushResult/peekResult handoff stay the same. Only the invoker, the task base class and the callback parameter type change. For disposal, the convert Disposable check becomes a check against ms.System.IDisposable. It still goes through TypeConverter.isInstance and still calls dispose() inside finally, so the iterator is released on both normal and exceptional exit.

Whether the enclosing delegate classes' base type (DelegateBase is still imported) works with AsyncCall's constructor still needs checking. The odf classes use MulticastDelegate. Also, the new AsyncResult import replaces the old one of the same simple name, so there is no ambiguity. Any callers outside this file that pass an AsyncCallback to beginComputeValues or beginApply will no longer compile. They need updating, and I'll search the project for them.

A test should check three things. First, beginComputeValues followed by endComputeValues returns the same int[] that computeValues produces for the same width, height and adj. Second, beginApply and endApply actually invoke apply with the captured arguments. Third, the callback receives the supplied state. For the table build, a test should check that finalTable is populated as before and that a disposable iterator gets dispose() called even if filling throws.